The install-reporting code is full of magic numbers: a hardcoded SDK version code of 4, a bare API level 9 check, and a topic id of 1000 for the request URL. These are easy to get out of sync when the SDK version or topics change. The values should be named and defined in one shared place.

In Install, the install payload sets sdkVersionCode to a literal 4. The BuildSerial read is gated on SDK_INT >= 9. The request URL comes from MessageData.getEncodingString(1000, pEncodingType). Each number carries meaning that lives only in comments or in my head. The SDK version in particular has to be bumped by hand in every place that reports it, and other call sites probably repeat these literals. I plan to point sdkVersionCode at a Tools.SDK_VERSION_CODE constant and the topic id at MessageData.TopicInstall. Those constants live in the shared helper classes, so they also need to be added there, and other senders should use them as well. For the API check, Build.VERSION_CODES.GINGERBREAD already exists and equals 9, so the condition does not change.

Behaviour must stay identical. TopicInstall has to equal 1000, and SDK_VERSION_CODE should stay 4 unless a bump is intended. A test should check that the generated URL and the payload's sdkVersionCode match the values sent today.